In the PeriodBoundary parcel reader, and in the sibling creators that share its loop, the value returned by SafeParcelReader.readHeader is stored in a variable called fieldId. That name is misleading, because the actual field id is only extracted afterwards with getFieldId. The wanted outcome is clearer naming, with no change in behaviour.

Right now the loop in PeriodBoundary's creator reads a header with SafeParcelReader.readHeader and keeps it in a local called fieldId. It then calls getFieldId(fieldId) to compare against 1, and passes the same value to readInt or skipUnknownField. So "fieldId" holds the whole header, not the id, and the call getFieldId(fieldId) reads as if it does something redundant. Renaming the local to header makes each call honest: getFieldId(header) extracts the id, and readInt and skipUnknownField receive the header they expect.

This is a pure rename, so offset's default of 0, the validateObjectHeader and ensureAtEnd bracketing, and the skip path all stay as they are. The same misnaming appears in FriendsVisibilityCreator, ItemCreator and PeriodInfoCreator, so I'm renaming there too for consistency. Existing round-trip parcel tests should pass unchanged. A test that writes a PeriodBoundary with an extra unknown field and checks the offset still reads correctly would pin the behaviour down.